The classic parking-climate calendar mapper no longer lines up with the models it reads and builds. The calendar's settings field, the parking calendar's constructor parameters and the calendar settings contents have all moved on: settings now describe front-left and front-right seat heating and steering-wheel heating, not mode, duration and level. Timer-mapping failures are also reported through an unclear `c()` call rather than the app's shared logger. The mapper should read and produce the current shapes, carrying the heating values through, and report failed timers through the shared logger so they can still be traced.

Today `map` reads `value.calendarSettings` and builds `ParkingClimateCalendar` with `calendarSettings` and `calendarTimers` named arguments. `toClimateCalendarSettings` passes `mode`, `duration` and `level` into `ClimateCalendarSettings`. The calendar DTO and the vehicle-data calendar now use `settings` and `timers`, and the classic `CalendarSettings` exposes `seatFrontLeft`, `seatFrontRight` and `steeringWheel`. So the mapper has to follow those names. That fits the wider move toward explicit seat and steering-wheel heating intensities elsewhere in the climate code.

The settings constructor is called positionally, so argument order is what decides which value lands where. I'll pass front left, front right, then steering wheel, matching the order I expect `ClimateCalendarSettings` to declare. I still need to check that declaration, because a swapped pair would compile and silently cross seat values. Named arguments would guard against that, but only if the parameter names are stable, so checking the order is the minimum.

For timer failures, `toCalendarTimer` catches any exception and returns null so one bad timer doesn't sink the whole calendar. That behaviour stays. Only the reporting changes: it goes to `Logger.logException(simpleName, exception)`, the same `logging.Logger` other modules are moving to. I still need to confirm that `simpleName` resolves to a sensible tag in this class. The doc comment should say the exception goes to the logger rather than naming `c()`. The defaults for missing fields stay as they are: empty days list, false for enabled and repeat, empty string for time.

Tests should pin down three things. The classic settings' front-left, front-right and steering-wheel values must arrive in the matching `ClimateCalendarSettings` fields. The calendar's settings and timers must land in the parking calendar. A timer with no id or an unsupported type must be dropped and logged while its valid siblings survive.